The password-protection code passes a bare number, 2068, as the permission flags when encrypting a saved PDF. Nobody reading it can tell which permissions it grants. It should state the permissions by name, printing and copying, without changing the resulting files.

In `AddPasswordActivity`, the encryption call on `stamper` (the method is named `e`, which is unclear) receives the confirmed password twice, then 2068 as the permission mask, then `PdfWriter.ENCRYPTION_AES_128`. That last constant is already written out with its full package name. The 2068 is the library's printing permission combined with its copy permission. A sibling comment elsewhere reads "allow printing and copying", which confirms the intent. I want to write it as `PdfWriter.ALLOW_PRINTING | PdfWriter.ALLOW_COPY` and import `PdfWriter` so both arguments read the same way. I prefer this to adding a local constant or a comment, because the library names already say exactly what is meant.

The same 2068 appears at other encryption call sites, which should be updated together. The 2052 in the rearrange screen is printing alone and becomes `ALLOW_PRINTING`. The bit value must stay identical, so the output is unchanged. A test should pin that the combined constant equals 2068, and that an encrypted output reports print and copy permissions.